When an image is saved into the document package and its source file path is empty or the file no longer exists, the image node still gets a Name pointing to a relationship id that nothing defines. That leaves a dangling reference, probably shared with the next resource. Name should only be written when the image is really packaged.

In the branch where flag bit 0x20000 is clear, the code builds relId from document.getResID() and writes it to the image node's Name attribute right away. Only after that does it check that path is non-empty and the file exists. Per the comment, the counter advances only when the source file exists, so a missing image still claims an id. No Relationship node or media copy backs it, and the counter is not consumed. The next packaged resource probably receives the same rId, which leaves two nodes pointing at one relationship.

I could make the counter advance for missing files too. That would only burn a number and still leave Name dangling. I'll move the Name assignment inside the file.exists() check instead, so Name and the counter advance stay together. The same fix applies to the attachment sheet's Res attribute. Its non-package branch should also treat an empty path like a null one.

A test should pin down three things. An image with a missing or empty path gets no Name. The following packaged image takes the id that was not consumed. An image whose target name already exists in media still gets Name.